The gift bag list shows gifts whose end time has already passed. For example, "像素骑士 限时礼包" still appears next to current gifts such as "星海远航 新手礼包". Expired gifts should no longer be listed, because users should not see gifts they can no longer claim.

The gift bag screen, GameGiftBagActivity, is reached from the actions button in GameMainActivity. It fills a PullToRefreshListView with every gift the server returns and probably never compares a gift's end time with the current time. That is how a gift past its end time, like "像素骑士 限时礼包", sits next to live ones. I would rather drop expired entries on the client before they reach the adapter than rely on the server to filter them. The list screen is where the rule matters, and the test server's store probably still holds expired gifts. The exact end-time field and its format still need a look. A gift with no end time should stay listed, and a gift ending exactly now needs a clear rule.

The test opens the gift list and waits until "星海远航 新手礼包" shows, so the load has finished. It then renders every adapter row and asserts that none of them contains the expired gift's name. The test server's fixtures probably need a gift whose end time is in the past for this to mean anything.